The click listener for the animation previews passes bare numbers to the platform: a 0 as the shared-preferences mode and a 1 as every toast duration. A reader has to recall, or trust a nearby comment, that these mean private mode and a long toast. That is easy to misread and easy to get wrong when the code is edited. The same habit runs through the other listeners and receivers. I want these calls to say what they mean by name, so the code explains itself. Nothing the user sees or stores should change.

In each branch of the switch, the listener does the same steps. It casts the holder to one of the GifHolder types. It opens the "com.example.alex" preferences with a literal 0 and reads "isChecked", which defaults to false. It then shows one of two toasts, "Display popup windows permission is not opened" or "Please enable charging animation service", each with a literal 1 as the duration. The first branch carries comments that explain the numbers: one says mode 0 is MODE_PRIVATE, and another says duration 1 is Toast.LENGTH_LONG. The other branches repeat the same calls with no comment on the numbers. So the meaning is written down once, away from most of the places that depend on it.

There is no bug to fix. The problem is readability. Magic integers in framework calls hide intent, and the comments that make up for them can drift out of step with the code. Using the named framework constants puts the meaning right in the call. Then the "Mode 0 is MODE_PRIVATE" and "Duration 1 is Toast.LENGTH_LONG" remarks have nothing left to explain, and I can drop them. I still keep the part of the first comment that matters. It says the file name and the keys must match wherever the flag is written and the layout is read back, and that warning stays true.

One option is a local helper or a field that wraps the preference lookup, since the same line appears in all six branches. I am not doing that here. It would change the shape of the code, and the aim is only to name values. Another option is to keep the numbers and add a comment to every branch. That makes the duplication worse. The framework constants already exist, and Context is already used in this class for the toast contexts, so naming them costs nothing and adds no new symbols.

The main edge case is keeping behaviour identical. MODE_PRIVATE is 0 and LENGTH_LONG is 1, and both are compile-time constants, so the calls that run do not change. I also have to keep every duration long in this file. Some neighbouring classes use short toasts, and I must not make them all the same by mistake. Likewise, "com.example.alex" and "isChecked" must stay exactly as they are. ServiceToggleListener writes that flag in that file, and any change to either name would split the stored state.

The same cleanup runs across the project. The other listeners and receivers get the same treatment: the preference modes and toast durations elsewhere, and named platform constants for intent actions, battery extras and view visibility. Other classes that use the same literals still need a look so the style stays consistent. Where a class does not yet import Context, BatteryManager or View, that import has to come along with the change.

A test should pin down that nothing observable moves. Tapping a preview with "isChecked" unset or false shows the "Please enable charging animation service" toast at long duration. When the overlay activity is missing, the permission toast is also long. The flag should still be read from the "com.example.alex" file, in private mode, under the "isChecked" key.